The shared loading-indicator layout now exposes its spinner as progressBar, not loadingView. The web view screen's fallback client still refers to the old name, so it no longer builds. The page-load spinner should keep showing while a page loads and hide once it finishes.

WebViewFallbackClient shows the spinner in onPageStarted and hides it in onPageFinished, reaching it through binding.includedHeader.loadingView. The included layout's spinner is being unified under one id, progressBar. Other screens switch to that name too: AttachmentViewerFragment, EmergencyContactFragment, QuestionnaireBottomSheet, LoginActivity, RecordVitalFragment, and MedicineDeliveryFragment, which used progressView. Once the id changes, the generated binding field is renamed with it, so this reference breaks. I will point the two calls at binding.includedHeader.progressBar and leave the webView and errorView handling as it is. I won't keep an alias to the old id, because a single name across all the included layouts is the reason for the rename.

Other callers of loadingView or progressView may still exist, and every layout that includes this header needs a check to confirm it picks up the new id. A quick instrumented test should load a page and check two things: the progress bar is visible once onPageStarted runs, and it is gone after onPageFinished while the web view stays visible.